The cast screen misbehaves in a few ways. When a church is not live and its page opens instead, a media status callback still gets attached to the Cast session even though nothing is loaded. This leaves stray listeners reacting to whatever the receiver does. Query parameters in the rebuilt stream URL are joined without escaping, so names or values with special characters produce broken URLs. Failures while getting the Cast context log only the message, which may be null, and no stack trace. Each visit also spins up a fresh background thread. All of this should be fixed.

Right now, once CastContext.getSharedInstance succeeds and a current CastSession exists, the code gets the RemoteMediaClient. If it is non-null, it registers a RemoteMediaClient.Callback unconditionally. Only after that does it check whether _mediaUrl is non-null and non-empty before building MediaInfo and loading. The existing comment says so plainly: with an empty URL nothing is loaded, but the callback stays registered. The not-live branch deliberately leaves mediaUrl empty and opens KoKiActivity. So every visit to a non-live church adds a listener that nothing will ever remove. That listener then fires on status changes from whatever else is playing.

The simplest fix is to add the URL check to the condition that guards registration. Then the callback and the load happen together or not at all. I keep the inner URL check around the load. It is redundant now, but harmless, and moving the load block out would be a larger reshuffle. The callback is still registered before load() so early status updates aren't missed. The stale comment about the lingering registration goes, and the comment in the not-live branch needs rewording so it no longer says a callback is registered.

Query rebuilding loops over parameters and concatenates name=value after doing some replacements on the value. Those replacements map slashes to underscores and '=' to dots. That still leaves characters like spaces, '&', '+' or non-ASCII unescaped, which can corrupt the query. Wrapping both name and value in Uri.encode fixes that. It is worth checking that the receiver decodes percent-escapes as usual. The earlier replacements mean '/' and '=' won't appear in values anyway.

For the executor, Executors.newSingleThreadExecutor() creates a new thread each time this runs and never shuts it down. Passing AsyncTask.THREAD_POOL_EXECUTOR reuses a shared pool instead. That class is deprecated, but the executor constant is still usable and needs no lifecycle handling here. A dedicated static executor field would also work, but it adds state for little gain.

Log.e(TAG, exception.getMessage()) can fail on a null message and drops the stack. I'll log a fixed prefix plus the message and pass the throwable, in both the failure listener and the IllegalStateException catch.

A test should cover three things. With an empty mediaUrl, no callback is registered on the RemoteMediaClient and load is never called. With a valid URL, registration happens before load. A parameter value containing spaces or '&' comes out percent-encoded in the final mediaUrl.